The settings test starts SettingsActivity directly from a bare Intent. That skips the path a real user takes, where the screen is reached from home's "mine" section. The test should get to Settings the way a user does, through home and the settings row, so that it also covers that navigation.

Right now draftSwitchWritesTheSetting calls AppStarter.start(SettingsActivity.class, new Intent()). That builds the activity in isolation. No home screen is behind it and no click on the Mine page's settings entry leads to it. If the m_set_ll row stopped opening Settings, or Settings depended on state that home sets up, the test would still pass. Sibling tests for About, subscriptions, points, bills and the music picker are moving to the same approach: open home with AppStarter.openHome(), then reach the screen through AppStarter.openFromMine or AppStarter.open. I'll use openFromMine(openHome(), R.id.m_set_ll, SettingsActivity.class) here to match them.

The navigation helpers probably throw checked exceptions, so the test method needs throws Exception. The android.content.Intent import is no longer used and goes. The assertion itself stays the same. Toggling m_draft_sb and idling must flip isAutoSaveDraftEnable relative to its value before the toggle, now on a Settings screen reached the way a user would reach it.